Scheduler lookups are scattered across several differently packaged wrapper holders (SchedulerProvider, SchedulerConstants), and these are named inconsistently from file to file. EpisodeInfoBinder, which loads an episode's group to pick poster artwork, should use RxJava's standard io and Android main-thread schedulers directly. Threading behaviour must stay the same.

Right now EpisodeInfoBinder fetches the episode's group through getDeviceType().fetchGroup(episode.groupKey). It passes SchedulerConstants.main to z and SchedulerProvider.io() to t, then binds the poster in w from the group's image or wallpaper. The wrapper classes come from packages like ui and schedulers, and other files import same-named holders from different packages. That makes the wiring hard to follow. I'll swap each wrapper for its RxJava equivalent: the main value becomes AndroidSchedulers.mainThread() and io becomes Schedulers.io(). I'll leave the calls z and t in place and in the same order.

The names z and t are unclear, and in other files the main/io pairing does not always sit in the same position. So I'll map value for value and not rearrange anything based on a guess about which call is subscribeOn. The old imports go and the two rxjava3 imports come in. The same replacement is needed in the other classes that use these holders. A test should confirm that the poster-binding callback still runs on the Android main thread.